The "more actions" dialog for an app entry is written against unclear one-letter names for the dialog classes, the builder calls and the host activity. It also uses an icon-loading route and AppInfo fields that no longer match the helper and data classes the rest of the app now uses. The dialog should keep its current behaviour: the app's name as the title, its icon (or the default icon), and the custom action layout. It should read clearly and build against the current shared API.

Right now onCreateDialog inflates user_more_action_dia with j() as the context. For actionType 0 it loads the icon through AppUtils.loadDrawable on the installed app's icon file. For actionType 2 it uses the backup icon file from appInfo.apkPath. Any other type, or a null result, falls back to android.R.drawable.sym_def_app_icon. The dialog is then built from the unclear classes d and c with chained a(...) calls, and I can't tell at a glance which call sets the title, the icon or the view. The shared AppUtils is being rewritten, and ShareDialogFragment now goes through MaterialDialog.Builder and AppUtils.getAppIcon/getApkIcon, so this fragment has to follow or it won't compile.

I'll use getActivity() for the context and MaterialDialog.Builder with title, icon, customView(view, false) and build(). I'll use appInfo.appName and appInfo.apkFilePath in place of name and apkPath. I'll call AppUtils.getAppIcon and AppUtils.getApkIcon directly rather than keep the old file-then-load pairing. One thing to verify: ShareDialogFragment wraps these helpers in toIconDrawable, so I need to check their return type. If it isn't a Drawable, assigning the result to drawable here won't compile and I would need the same wrapping.

The null fallback and the actionType branches stay as they are. The click listeners further down, starting with marketLayout, probably need the same renaming, and I'll check them. A test should confirm that type 0 shows the installed icon and type 2 the APK's icon. An unknown type or an unreadable file should give the default icon, and the title should equal appName.